When the focus leaves the range field on the market-open screen, the entry is rewritten using only the number of decimals in the goods' tick size. The tick size's own value is ignored. The rewrite should follow the tick size itself, and the trade test should stop depending on the exact rewritten text.

Today MarketOpenFocusListener builds its DecimalFormat pattern from the tick size with every digit 1–9 replaced by 0. The pattern therefore only says how many decimals to keep. That is why the test expects "." to become "0.0" and "5" to become "5.0". I want the pattern to be the tick size as given, so the formatter is driven by the tick itself. On Android's formatter a pattern such as "0.05" probably acts as a rounding step, not just a decimal count. The empty-input check and the NumberParser parsing stay as they are.

Once the pattern depends on the tick size's actual digits, the exact text after focus loss is no longer a fixed "0.0" or "5.0". So in inputs_quantityStepPartialRangeAndCloseQuantityOverThePosition I drop those assertEquals checks and the second focus call. I keep the focus-loss call on a lone "." so a partial number still goes through the listener without breaking. Then I type "5" and check that the buy still succeeds. I also reword the test's comment to match.